The binding classes compare variable ids against hard-coded integers such as 39 in setVariable. If the generated id table is renumbered, for example after a variable is added, the view model is silently not set and setVariable returns false. Ids should follow the table automatically.

Right now ActivitySystemMessageDetailsBindingImpl.setVariable checks `39 == variableId` before calling setSystemMessageDetailsVM. That 39 is a copy of whatever the project's BR class assigned at some point. BR ids are probably handed out by sorting variable names, so adding any layout variable can shift them. The literal then points at the wrong variable, and the call falls through to the else branch. The fix is to compare against BR.systemMessageDetailsVM, which means importing com.alnevel.sitstill.BR. I'm not updating the number by hand, because it would just drift again.

The same problem is in the sibling bindings: MyLucky, TaskRead, WelcomeTurn, Task, HelpRecharge, Main, CoinDetail, PawdPro, Home, MemberSystem and Mengisi. Some of them also pass a literal to notifyPropertyChanged, and a few have comments that quote the old numbers. Both need the same treatment. I still need to check that each BR field name exists and matches its layout variable.

A test should call setVariable with the BR constant and confirm it returns true and that the view model is set. It should also confirm that an unrelated id returns false.